The divider row's binding factory exists only as an internal function-typed value wrapping a method reference. I want it to be a named, stateless, non-internal factory that divider view holders can take. It must forward its arguments, including the attach flag, unchanged to the divider binding's inflate.

Today ListDividerInflater is an internal val of type (LayoutInflater, ViewGroup?, Boolean) -> ItemListDividerBinding, set to the method reference ItemListDividerBinding::inflate. DividerViewHolder now takes an ItemListDividerBinding factory instead of FrameLayoutPairBinding, since the divider binding now exposes layout and divider. I want the factory as a singleton object that implements the function type directly. Its invoke calls ItemListDividerBinding.inflate(inflater, group, attachToRoot) without changing anything, and it drops the internal modifier. Because ViewGroup? is in a parameter position, the object still satisfies the view holder's (LayoutInflater, ViewGroup, Boolean) parameter.

Edge cases stay with the binding. bind throws a NullPointerException naming the missing id when layout or divider is absent. Any other callers of the old val probably still compile, but they need a look. A test should check that invoke passes attachToRoot through for both true and false, and that the result exposes non-null layout and divider.